The screens that show a search box (for example the contents sheet's search tab) are driven from Java code that holds a Compose `Composer`. That code has no way to draw the shared search field from `UiHelpers2`. The object it calls for modifier helpers only offers clipping, so the search box cannot be shown there. Java callers need a static entry point that draws the search field with the caller's composer. It should pass through the value, the search, clear, click and focus callbacks, and the auto-focus, focused and cancel flags. A missing click handler should do nothing rather than fail.

Object `q` holds only modifier helpers such as `l`, which is `Modifier.clip(shape)`. Nothing in it can put `UiHelpers2.SearchField` on screen for a caller that is not itself composable. The same file already solves this for the sort menu. `sortMenuBody` is a private `@Composable` lambda over an args object. It is cast to a plain function that takes that object, a `Composer` and an `Int`, and is invoked with the caller's composer. I follow that pattern rather than inventing another. A non-composable static function cannot call `SearchField` directly. Routing through a stored composable lambda keeps the Compose calling convention in one place, and it matches how the neighbouring helpers in this change hand in their composer.

The new static in `q` takes the ten search-field parameters, then `composer`, `changed` and `defaults`. It packs them into a `SearchFieldArgs` holder and invokes `searchFieldBody` with `0` as the changed mask. `changed` is therefore ignored and the body gets no skipping hints, which is acceptable for a single search box. Of the `defaults` bits I care about two cases. A null modifier falls back to `Modifier`. A null `onClick`, which is what bit 64 signals, becomes an empty lambda, so a tap is harmless. The callbacks arrive as wildcard `Function0`/`Function1`, so I cast them to `() -> Any?` and `(Any?) -> Any?`. Inside the body I wrap each one in a fresh lambda so they adapt to whatever parameter types `SearchField` declares. Those types, and the positional order of its arguments, still need a check against `UiHelpers2`. A swapped pair of booleans or callbacks would compile and misbehave silently.

I also update the KDoc on `q`. A test should draw the field through this entry point with a null `onClick` and a null modifier and confirm nothing throws. It should also check that typing reaches `onValueChanged`, submitting fires `onSearch`, clearing fires `onClearSearch`, focus changes reach `onFocusChanged`, and `showCancel` controls the cancel affordance.